The book screen has no automated coverage. A user reaches it through a native://open_book link, sees the book's entries, and each entry behaves differently. A published free entry opens its fortune and is recorded as read. An entry that is not yet published shows a "Coming Soon!" notice giving its publish date. An entry that needs the companion app shows a notice and sends the user to that app's store page. None of this is checked today, so a regression would go unnoticed. We want a test that walks a registered user through all three cases.

TopJobTest launches a registered user with AppDriver and checks the top screen's dialogs and navigation. It already has helpers: `follow` opens a native link and waits for a given fragment, and `current` returns the visible fragment. The book flow is not exercised at all. That flow includes opening book_2027, listing its entries in the `R.id.book_list` ListView, and branching per entry on publish state and read status.

I want the test to select entries by menu code, not by row number. The adapter's items are probably `BookMenuStatus` objects, so a small helper can walk the list and compare `getMenuCode`. It then performs the click and idles the main looper, and fails clearly if no entry has that code. Hard-coded positions would break silently if the order of entries changes. Before any tapping, the test checks that `BookMenuStatusJsonBean` reports three entries and that the list shows the same three. This ties the visible list to the stored data.

For m_renai_free, I wait until the visible fragment is a `FortuneDetailFragment`. I then assert that `UserUtility.getBookStatus` marks that entry as read under book_2027. Pressing back returns to `BookFragment`.

For m_jinsei_paid, I expect the "Coming Soon!" dialog. I take the expected date from the bean's `getPublishDateStr` rather than writing a literal, so the check follows the fixture data. Because the date's exact position in the message may vary, I only require that the message contains it.

For m_jinsei_free, the notice may appear asynchronously, so I wait until a dialog exists. I check the title "お知らせ", press the positive button, and assert two things: the next started activity is the companion app's market URL, and the user is still on `BookFragment`.

The test needs imports for `BookMenuStatus`, `BookMenuStatusJsonBean` and `UserUtility`. Other test classes are gaining analytics and app-service coverage at the same time. That work is probably part of the same push to cover user flows, but it does not affect this file. I should confirm that AppDriver's `idleUntil`, `dialog` and `clickDialog` behave as the other tests assume. I should also confirm that the registered-user fixture contains book_2027 with these three entries in the expected publish states.